Components that inject themselves from the application's subcomponent cast it to ActivityComponent2. That type is being renamed so its name says what it does: it produces injectors for the whole app. Every caller, this notification intent service included, must use the new name and still compile and inject as before.

Right now `injectMembersDagger` in `NotificationIntentService` goes through a chain. It takes the application context as `ComponentProvider2` and calls `getSubcomponent()`. It casts the result to `ActivityComponent2`, asks that for `getAccountsComponent()`, casts that to `NotificationComponent`, and calls `injectIntentService(this)`. The only problem is the name of the middle type. It covers services, broadcast receivers and activities, so calling it an activity component is misleading, and a rename to `AppInjectorFactory` is the plan.

This is a pure rename. The import and the one cast change. The method calls, `getAccountsComponent()` and `injectIntentService`, and the outer casts stay the same. I'd rather rename than add a type alias or a second interface, so there is only one name to keep track of. The same edit is needed in the other intent services, the receivers and the activities that use this cast, and the type itself has to be renamed in its own file. The build compiling is the main check. A test should confirm that this service still receives its injected fields.